The start command always launches SplashActivity by its hard-coded name unless an activity is given with -Dactivity. It should start whatever the manifest declares as the launcher activity, so that the host runs the app the way a device would. The splash hand-off loop should follow the activity that actually launched, not the name that was asked for.

Right now run() reads the "activity" system property with "SplashActivity" as its default. It builds an explicit Intent from the application context to com.garbemex.fruitaction plus that name, launches it, and then loops up to 300 steps while the name equals "SplashActivity", following getNextStartedActivity. The default entry point is therefore a string in the test rather than the manifest. If the launcher ever changes, the start command quietly runs the wrong screen. The loop condition is also keyed to the requested name instead of the activity that came up.

I'll take the property without a default. When it is null, I ask the package manager for getLaunchIntentForPackage on the context's package name and launch that. When it is set, I keep the explicit Intent. The loop condition becomes activity instanceof SplashActivity, so it tracks the real launched activity in both paths. I'm not keeping a hard-coded default, because that would just repeat the manifest. The main edge case is the package manager returning null when no launcher category is registered. That probably depends on how Robolectric loads the manifest, and I should check it, since launch(null) would fail. I'll update the class comment to match. A test should confirm that the default run starts SplashActivity from the manifest and still follows the hand-off, and that -Dactivity still works.